A bundle that derives from another bundle but ships no executable file of its own should still start, by running the file it inherits from its parent, instead of failing. Today such a bundle probably cannot be started, which forces every derived bundle to copy its parent's file. The list of triggers should also report which bundle each trigger calls.

Starting a bundle probably looks for the executable only among the bundle's own files. If none is listed it returns BundleManagerNoExecutableBundleFileFoundError, the same error Base gives today. That is right for a bundle with no file anywhere in its chain. It is wrong for a derived bundle that could simply run its parent's file. I want the lookup to walk up the parent chain and use the first executable it finds, keeping the error only when no ancestor has one. I prefer this to making derived bundles duplicate the file, because the bundle's manifest already records the parent. While I'm in this area I also want listTriggers to include each trigger's callBundle target, so I'll assert that "Checkout" appears there.

For the test, I delete Shop's files/index.android.bundle, drop its name from Shop's bundle.json, and sync with type 4. Then starting Shop must return "ok null" and SHOP must be what is shown. The existing assertions stay in place: Base still fails, and a bundle name that doesn't exist still gives the non-existent-bundle error.